Locally stored dialog records come back with the wrong company ID. After a record is saved or updated, reading it back gives a company ID equal to the record's rec ID, not the company the record belongs to. Anything that filters or shows records by company gets bad data. Saved and updated records should keep their real company ID.

In SdkDatabase, the two places that turn a dialog record into ContentValues both fill DialogRecordColumns.COMP_ID from dialogRecord.getRecId(). One is the insert path and the other, probably, is the update path. So the company column always gets a copy of the rec ID, and the real company ID the caller set is dropped. This looks like a copy-paste slip from the REC_ID line just above it. The model has its own getCompId(), an Integer, and the column should be filled from that.

The fix is to swap the getter in both places and leave the nearby puts as they are. If only one is fixed, an update would still overwrite a correct value with the wrong one. A null compId simply goes into the column as null, which is the honest result. Code that reads the record back probably does not need to change, but it deserves a check. Rows already stored hold the bad value, and this fix does not repair them. A round-trip test should save a record, find it by localId and check that getCompId() returns the session's company ID, not the recId. It should do the same after an update.